NumberInputDialog cannot be recreated by Android after a configuration change or process death, because the fragment has no public no-argument constructor. Restoring the dialog crashes the app. It should be restorable like any other fragment, keeping its Builder-supplied settings.

NumberInputDialog extends BaseDialogFragment, and its only constructor, NumberInputDialog(), is private. The intent was to force every instance through the Builder. The fragment framework, though, re-instantiates fragments reflectively when restoring state after rotation or process recreation, and it needs a public empty constructor for that. With the private one, restoration probably throws an InstantiationException, so the dialog dies exactly when it is being shown again.

My fix is to make the constructor public rather than add a static factory or keep reflection tricks. onCreate already reads maxValue, minValue and the rest from getArguments(), and the framework restores the argument bundle on the new instance, so no extra state saving is needed. I'll update the comment in onCreate, which claims only Builder creates instances. A test should rotate, or recreate the activity, while the dialog is open and check that it comes back with the same min and max values.